ObserverDelegate, in app.navigation, depends on the unclear short-named types ga.e, fa.l_2 and ga.h_2. That makes it hard to read and keeps it apart from the standard Kotlin function-adapter contract that other observers in the project are moving to. It should use the standard Kotlin types. Equality must still depend only on the wrapped callback, so the delegate stays interchangeable with the other function-backed observers.

ObserverDelegate holds a mode and a callback and implements Observer plus the interface ga.e. Its accessor a() returns the callback. equals accepts any object that is both an Observer and a ga.e, and compares the two accessor results through ga.h_2.a. These names read like a function-adapter interface, a one-argument function type and a null-safe equality helper. I will use the real Kotlin types: FunctionAdapter with getFunctionDelegate(), Function1 for the callback field and the constructor parameter, and Intrinsics.areEqual for the comparison. The FunctionObserver classes probably make the same switch, and they need to. Equality across classes only holds if every function-backed observer implements the same interface with the same accessor. I could keep ga.e beside the new interface, but then there would be two contracts to keep in step.

Behaviour should stay the same. mode still plays no part in equality, and a null callback still compares through a null-tolerant check. hashCode is outside the lines I am editing and needs a look to confirm it still follows the callback. Tests should check three things. Two delegates with the same callback but different modes compare equal. A delegate equals a FunctionObserver that wraps the same function. Objects that are not observers compare unequal.